Items loaded from the legacy table come back with the wrong type. That table has no type column, so these rows never get the type that is derived from their id range, and they show up mis-categorised. Separately, loading the recent-items list can leave database cursors open, and they should always be released.

In the item-loading loop, `item.type` is filled by `readInt(dbCursor, MingxiDbHelper.LOAD_DIR_TYPE)`. Rows then fall back to an id-based type only when `type == 0`: 2 for `tableId < 1000000`, another value otherwise. For the legacy table, which lacks that column, `readInt` probably yields -1, so those rows skip the fallback and keep -1. I am widening the test to `type <= 0` so that both "stored as 0" and "column missing" take the id-range path, and I am updating the comment to say so. Any other caller that relies on a -1 sentinel from `readInt` still needs a look. A test should load a legacy row with ids on both sides of 1000000 and check the derived type.

In `getRecentItems` the cursor is declared inside the `try`. It is closed only on the fall-through path, so an exception, or probably the early return of the result list, skips the close. I am hoisting the `Cursor` declaration above the `try` and closing it in a `finally` when it is non-null. This keeps the existing control flow and return values unchanged while guaranteeing release. A test should confirm the cursor is closed both when rows exist and when the query throws.